The index page code carries some clutter. The changeable index page fragment has a strange static helper with an unclear name that hands out the parent's refresh list view. The type-content adapter also keeps its own copy of a context its parent already holds. Both should go, so the index page is easier to maintain, with no change in behaviour.

ChangeableIndexPageFragment only needs to override createAdapter to return a TypeContentIndexPageAdapter. Beside that, it has a static method, access$000. The name is unclear to me. The method just forwards to IndexPageFragment.access$000 and returns a RefreshListView. It adds nothing of its own. Before deleting it, I need to search the project for callers. Any that exist can call the parent's method directly. Once it is gone, the RefreshListView import in this file is unused and can go too.

TypeContentIndexPageAdapter keeps its own private context field, probably because IndexPageAdapter's context is private. It stores the same value that its constructor passes to super. I'll make the parent's field protected and drop the duplicate, so the subclass reads the inherited field. Its methods then resolve context to the same object as before. Other IndexPageAdapter subclasses may also shadow context and need a look. A test should pin down that the fragment still builds a TypeContentIndexPageAdapter. It should also check that opening a recommend's item target still gets a non-null context.